Two helpers in XMLToolkit assign a result to a local variable only to return it on the next line. One is the XPath node-list evaluation, the other is the JAXB-to-DOM marshalling. This adds noise and triggers static-analysis warnings. The code should return the values directly, with identical behaviour.

The XPath helper compiles the expression, evaluates it against the node as a NODESET, and casts the result to NodeList. It stores that in a local called sigNodes and returns it. The marshalling helper marshals into a fresh DOMResult, casts getNode() to Document, stores it in doc and returns it. Neither local is used for anything else, so each is a redundant temporary that linters flag as an immediately returned variable.

I am folding each cast expression into the return statement. I am not touching anything else: the null-on-syntax-error path in the XPathExpressionException handler, the compile-per-call behaviour, and the existing comments all stay as they are. The comment above each line still describes that line, so it remains accurate. Behaviour is unchanged, including the ClassCastException that would occur if the node were not a Document. Existing tests of these two helpers should pass unchanged. No new test is needed beyond confirming that the XPath evaluation and the JAXB marshalling still return the same objects.